Starting a ControlManager when the participant list is null or empty crashes, either because the local node is not among the participants or because the first participant is looked up when there is none. The node should start cleanly and take on the checker/scheduler role itself, since it is effectively alone.

At present the constructor looks up the local node with getParticipant(node.getId()) and calls setNodeData on the result with no null check. When the list is empty, or the node simply isn't in it, that lookup probably returns null, so construction fails. start() then calls getParticipant(0).equals(node) to decide whether this node runs CheckClientStatus and SchedulerServer. With an empty list, even though start() already swaps a null participants for an empty ArrayList, that index is invalid. ScheduleActions has the same problem when it reads getParticipant(0) as its monitor.

I'm guarding the setNodeData call rather than inserting the node into the list, because silently changing membership could affect other logic. In start() I treat an empty list as "I am the first participant" and short-circuit before indexing. ScheduleActions gets a null monitor when there are no participants, and its uses of monitor still need a look. Tests should cover starting with a null list and with an empty list, checking that no exception occurs and that the checker and scheduler are set.